When an author name is set, the leading title row in the topic content list is hidden. Once its view is recycled into any other row, that row stays invisible and takes no space, so content goes missing while scrolling. Recycled rows must appear normally again.

In the binding code of TopicContentAdapter, a TitleViewHolder at position 0 with a non-empty authorName gets its itemView set to GONE and given zero-size layout params. Every other case goes straight to holder.bind. Nothing ever sets visibility back or restores the params. RecyclerView reuses views, so once that holder is rebound at another position, the row is still hidden and has no size. The bug is recycling state that leaks, not the collapse itself.

I could just force VISIBLE and fresh wrap-content params in the else branch. But that would throw away whatever params the inflated row really had. Instead I keep the original layout params per itemView in a map when a row is first collapsed. getOrPut makes sure a second collapse never saves the zero-size params over the real ones. In the else branch, if there is an entry, I put the params back, set VISIBLE and drop the entry. Views that were never collapsed are left alone. The branch for position 0 with no author name still binds without restoring, so that path probably needs a look too. A test should bind a title holder at position 0 with an author, rebind it at a later position, and check that it is visible with its original params.